In the feed, opening the top menu on a content row (such as a SUBSCRIBE row) treats it as a user or comment row. "Not interested" opens the dislike screen without that row's content, and a "report comment" line appears that makes no sense there. The menu should act on the row's own content, so that disliking reaches the right item.

Right now onTopMenuClick reads contentId.getDomain() as a user id. It marks the call as a user menu only when that domain equals some shown row's getSourceUserId(). In every other case it offers CHANNEL and TAG. CHANNEL always starts DislikeActivity with new ContentId(null, domain), which fits the comment-row form where the domain carries the content. A content row, though, passes its own ContentId (domain, content), so the dislike screen gets the domain instead of the content, and the comment report is offered on something that is not a comment.

I'll also check each shown row's getContentId().getId() against contentId.getId(). If one matches, I'll pass the contentId as is to DislikeActivity and skip the report line. User detection goes first and stays as it is. The test switches fe1 to SUBSCRIBE and opens the menu on row 2. It should check that the menu has exactly one entry and that clicking it gives DislikeActivity CONTENT_ID "c1". It restores PUBLISH afterwards so other tests are not affected.